The shimmer manager's code is harder to read than it needs to be. It has redundant casts on values whose types are already known, throwaway variable names such as `z`, and a local named like a field (`mWeakRef`). It also uses bare literals where named values exist or belong: the shimmer angle 45 and message code 13. I want these spots tidied so the code reads clearly and the message handling is self-describing. Behaviour must stay exactly the same: the same packages shimmer, at the same angle, with the same message handling.

This is a readability pass over the shimmer manager, not a behaviour fix. Several places carry casts that add nothing. `shimmerViewEntry.mWeakRef.get()` and `entry.mWeakRef.get()` are cast to `IShimmerView`. The lookup in `mPendingShimmerEntry` is cast to `ShimmerViewEntry`. The lookup in `mNeedShimmerAppMap` is cast to `ShimmerStatus` before reading `mInstallTime`. The existing code already assigns `mNeedShimmerAppMap.get(...)` straight to a `ShimmerStatus`, and `mPendingShimmerEntry.valueAt(index)` straight to a `ShimmerViewEntry`, so both containers are clearly typed and those two casts are just noise.

The weak reference is the one I need to confirm before dropping its cast. The cast is only redundant if the `mWeakRef` field on `ShimmerViewEntry` is declared with `IShimmerView` as its type argument. If it is raw, the code stops compiling, and I would fix the field declaration rather than keep the cast. In the pending-entry loop there is a local named `mWeakRef`, which reads like a field. I'll rename it to `weakRef`. It stays a raw `Reference` and the body still calls `entry.mWeakRef.get()`, so the rename only affects the null check. In `checkShimmerPackageName` the flag `z` becomes `needShimmer`. The early return on an empty name and the `hasAppNeedToShimmer() && containsKey` condition keep the same meaning.

I'm also replacing two magic numbers. `setAngle(45)` becomes `setAngle(SHIMMER_ANGLE)`, and `case 13` in the handler becomes `case MSG_CLEAR_SHIMMER`. The comment above that case already calls it MSG_CLEAR_SHIMMER, so the label and the comment will agree. I still need to confirm that both constants exist in the class. `MSG_CLEAR_SHIMMER` must be a compile-time `static final int` equal to 13, or the switch won't compile or will route differently. `SHIMMER_ANGLE` must equal 45. A wrong value on either would quietly change behaviour, and that is the main risk in an otherwise mechanical change. I also want to make sure 13 is not reused by another case label under a different name.

I considered going further in the loop and calling `weakRef.get()` through the new local. With a raw `Reference` that would bring the cast back. Typing the local generically would be nicer, but it widens the change, so I'm keeping the existing `entry.mWeakRef.get()` call. I'm also not touching the control flow the comments describe, such as how a reclaimed view is handled or the precondition on `containsKey`. Those are separate concerns from this cleanup and deserve their own discussion.

Since nothing should behave differently, the test surface is about pinning equivalence. The project must compile without unchecked or cast warnings appearing in these spots. A posted clear-shimmer message, one carrying a `WeakReference`, should still take the clear path, while other objects are ignored as before. `checkShimmerPackageName` should still return false for an empty name, true for a registered package when shimmering is pending, and false otherwise. The drawable built by `createShimmerDrawableSupplier` should still report an angle of 45, if the builder exposes it.